The CommandIds names no longer describe the handlers they route to. For example, UserExitCommand resets the watermark by sending SCALE_ID and resets play event data by sending TIME_ID, so readers assume the wrong handler gets the message. Names and call sites should match the real routing, and no message should change where it ends up.

In CommandFactory, the value behind SCALE_ID (13, as RECOMMEND_ID + 3) selects BaseWaterMaskImpl. The value behind TIME_ID (14) selects PlayRetryHandler. So UserExitCommand's two reset messages already reach the right handlers, but only by accident of naming. I am renaming the constants in PlayerConstants.CommandIds and the case labels in CommandFactory together, so each name matches its handler. The renamed chain keeps every value: KEY_ID becomes 10, so WATER_MASK_ID = KEY_ID + 3 gives 13 and ERROR_PLAY_ID = KEY_ID + 4 gives 14. UserExitCommand must therefore switch to WATER_MASK_ID and ERROR_PLAY_ID. Keeping the old names here would still compile, but the message would silently go to ScaleHandler (SCALE_ID is now 6) and TimeRefresher (TIME_ID is now 16).

I am not changing any numeric values, because anything else that sends raw ids or stores them should keep working. Every other sender of these constants in the project still needs checking, since an old name that still exists now points at a different handler. A test should pin down two things. RESET_WATER_MASK_INFO must still reach BaseWaterMaskImpl, and RESET_PLAY_EVENT_DATA must still reach PlayRetryHandler. It should also check that the ids 13 and 14 are unchanged.